SetAllChannelIntentService still uses template placeholder names. The intent extra key constant, the field that holds the incoming list and the parameter of the handler are all called "param1". This hides what they carry, which is the list of channels the user selected. Anyone reading or changing the service has to trace the code to learn what "param1" means. Please give these names that describe their content. The service must behave exactly as it does now, and intents built by existing callers of startActionSetAllChannel must keep working.

The service carries a list of Channel objects in an intent extra. The key constant is EXTRA_PARAM1. In onHandleIntent the extra is read into a field named param1, and that field is passed to handleActionSetAllChannel, whose own parameter is also named param1. The handler passes the list to appSettingsModel.setAllChannelImmediate. Inside the anonymous Subscriber it walks the list again to build an int array of channel ids. None of these names say what they hold. I will rename them to EXTRA_CHANNELS, channels and channels. This is a naming change only.

I will rename the constant but keep its string value, "com.velretia.news.service.extra.PARAM1". The key is what actually goes into the Intent, so keeping it means no sender or receiver can get out of step, even if something else probably builds this intent by hand. The tidy option of changing the string to match the new name brings that risk and gains nothing. I will also keep the field and the handler parameter sharing one name, as they do today. Inside handleActionSetAllChannel and its anonymous Subscriber, the name then resolves to the final parameter rather than the field, just as param1 did. The subscriber code will still capture the same effectively-final value. I must rename every use inside the subscriber's loop: the null and empty check, the size calls and the get call. Any use I miss will fail to compile, so the compiler will catch it. The unchecked cast and its comment stay as they are. This rename does not change how ids are parsed or how errors are handled.

No behavior should change, so a test needs to show only one thing. An intent built by startActionSetAllChannel must still carry the list under the same key string, and the handler must receive that list unchanged.